The call test that rejects a ringing call checks right after the tap that VoipLib.getCall(cid) returns null. Call teardown may finish later than the click, so that check can fail at random. The test should instead wait until the call is actually gone before asserting.

Today the reject test taps rejectButton on the CallScreenActivity and at once calls assertNull on VoipLib.getCall(cid), then checks that VoipEngine.isCallPresent is false. If the library drops the call on another thread or on a later looper pass, the lookup can still find it at that moment. The test then fails even though the reject works. Nearby work moves one callback onto the main looper and makes the ChatService attach run on its own instance. That points to timing, not logic, as the real issue.

The test file already uses waitFor with a condition, and the chat tests wrap it in assertNotNull. So I use the same form: wait for getCall(cid) == null and assert the result is non-null. That is better than a fixed sleep or a manual looper idle. The assertNull import is then unused, so it goes. I keep the isCallPresent check after the wait. It should hold once the call is gone, but I still need to confirm the flag clears no later than the library drops the call.